On the My cars screen opened from the Self tab, tapping the on-sale, authing or offline tab does not switch the pager or move the underline indicator, so swiping is the only way to change lists. Tapping a tab should show its list and mark it, so users can move between their three car lists directly.

The check listener compares `checkedId` against `R.id.on_sale_tab`, `R.id.authing_tab` and `R.id.offline_tab`. The screen's radio buttons do not carry those ids: the on-sale tab showing "在售1" is found as `R.id.hottest_tab`, and the other two are probably `new_tab` and `area_tab`. So no branch ever matches, and a tab tap leaves the indicators and `pager` untouched. I will keep the branch bodies as they are and change only the ids they compare against. The comment's order of on sale 0, authing 1 and offline 2 stays aligned with `UserPostsPageChangeListener`.

I could rename the ids in the layout instead, but those generic tab ids are probably shared with another listing layout, so matching the listener to them is the smaller change. I still need to confirm `new_tab` and `area_tab` sit second and third in the layout. A test should check every `checkedId` value: checking each tab sets `pager` to 0, 1 and 2, and exactly one of the three indicators is VISIBLE. It should also check that an unknown `checkedId` changes nothing.